On the Medicines screen, tapping "New medicine" a second time brings back the previous form's state instead of a blank form, so creating several medicines in a row is confusing or broken. Each new medicine should start from a fresh form. Separately, the display name entered for a catalog medicine is dropped on save and should be kept.

MedicinesScreen shows the create dialog whenever `creating` is true and gets its CreateMedicineViewModel from `hiltViewModel()` with no key. Because of that, every opening of the dialog probably resolves to the same view model in the screen's store, and it still holds whatever the last form contained, including the chosen preset and the typed name. Closing the dialog with `creating = false` does not clear that instance. I keep a saveable counter, `opened`, and increment it in the floating action button's onClick right before setting `creating`. The view model key is then "create-medicine-$opened", so each opening asks for a different instance. Because the counter is saveable, the form that is open survives recreation and keeps its key. Resetting state inside the view model would also work, but a new key per form is simpler and does not depend on knowing every field. Old instances probably stay in the store until the screen leaves, which is acceptable.

The repository also has to pass `displayName` through for catalog medicines. The route test should create two named tablets one after the other and check that the second form starts empty and that both names are saved.